Opening the condition page of a smart scene that has several conditions is meant to trim them down to one. It keeps the wrong entry when there are three, and can crash with four or more. The trim should always leave exactly one condition, predictably.

In `showConditionPage` I take the edit scene's conditions, remember `size`, and loop `size - 1` times calling `conditions.remove(i)`. Each removal shrinks the list, so a rising index skips entries. With three entries [A, B, C] it removes A, then index 1 of [B, C], which is C, leaving B. With four entries the third pass asks for index 2 of a two-element list, which probably throws an index-out-of-bounds exception. The existing comment even records this skipping behaviour. Only one and two entries behave sensibly.

The smallest fix is to always remove index 0 for the same `size - 1` passes. That never goes out of range and always leaves the last entry. Removing from the end would keep the first entry instead, so the choice is which one survives. Keeping the last is consistent at every size, and that entry then feeds the `getEntityType() != 99` check that follows. I also need to update the comment to match. A test should cover lists of one to four or more conditions and assert that a single condition remains, that it is the original last one, and that nothing throws.